The rewards screen's view model (RewardsViewModelV2) is written against route, string, event, navigation, repository and tracking types that the app does not provide, so it cannot be built or handed out by the Hilt view model factory alongside the other GreenUP view models. It also checks a quest feature toggle the app does not have, asks for a placement without saying which one, and sends logged-in users to a rewards route the app does not use. The view model should compile against the app's real types, be injectable, load the GreenUP challenges placement, and open the gifts screen.

Right now RewardsViewModelV2 imports common.Routes, common.StringProvider, common.UiState, event.Event, event.QuestsUpdatedEvent, injection.ViewModelInjectionWrapper, navigation.RouteDestination, repository.CommunityProvider, repository.UserRepositoryV2 and tracking.RewardsTracker. The app's real counterparts live under app.analytics, app.event, app.viewmodel.coroutines, app.model, app.community and the project's own repository package. The GreenUP Dagger module only knows those real types. Because of this mismatch, the module cannot construct the view model, and it cannot place it in the HiltViewModelMap next to QuestsViewModelV2 and CommunityLevelsViewModel.

I plan to rebind each old name to the real type with an import alias: ScreenRoutes as Routes, StringResolver as StringProvider, TextContent as UiState, ContentEvent as Event, ConsumableEvent as QuestsUpdatedEvent, ViewModelDependencies as ViewModelInjectionWrapper, Label as RouteDestination, GreenUpRepository as CommunityProvider, UserProvider as UserRepositoryV2, TrackingService as RewardsTracker. I could rename every use in the body instead, but aliasing keeps the existing logic untouched and the review small. PlacementProvider is already aliased this way, so the file already follows the pattern. The one risk is that each real type must offer what the body calls. For example, ConsumableEvent needs a no-argument constructor for QuestsUpdatedEvent(), and ContentEvent must wrap it. That still needs a check when compiling.

Three behaviours have to change along with the types. First, FeatureToggleManager has no quest toggle, so flushPendingEvent should gate on isGreenUpEnabled(). The rest of its condition stays as it is: pendingUpdate is set, the first quest list is non-empty, and the flag clears after firing. Second, the placement repository takes a PlacementType and returns a flow. I will request GREEN_GOALS_1_CHALLENGES, swallow errors with handleError { }, and take firstOrNull(). That makes the placement nullable when the flow fails or is empty, so extractTitles has to accept null, and fetchQuests should still run with no titles instead of being skipped; I need to look at extractTitles. Third, the app's route set has no REWARDS entry. A logged-in user goes to GIFTS_ACTIVITY and a logged-out user still goes to LOGIN.

On the DI side, the module gains a RewardsViewModelV2 provider keyed by class. The constructor takes an extra app.repository.GreenUpRepository, which is distinct from the app.community one already passed as the community provider. The module also needs to provide rewards.RewardsRepository (built from the community repository and UserProvider) and rewards.QuestFilter. I will expose a few things the hosting screen and tests probably need to reach. A userRepository getter returns the injected user provider. A read-only mutableVoucherCount exposes _voucherCount. pendingUpdate becomes public so a test can set it directly. None of these change the loading logic.

The other providers added in the same module (PersonaCaches, PersonaRepository, CommunityLevelsViewModel) are separate wiring. They do not affect this file, but the module has to compile as a whole, so the new imports there must resolve as well.

Tests should check several things. flushPendingEvent emits exactly one event when pendingUpdate is true, the first list is non-empty and GreenUp is enabled, and it emits nothing when the toggle is off or the list is empty. The placement is requested with GREEN_GOALS_1_CHALLENGES, and a failing or empty placement flow still leads to fetchQuests with null titles. Navigation goes to GIFTS_ACTIVITY when logged in and LOGIN otherwise. Finally, the Hilt map resolves RewardsViewModelV2 from the module.